Some property reads in the configuration table can leave database cursors open. The app-properties load closes its cursor only when the table has rows and the loop finishes. The single-key properties load closes its cursor only when the stored value parses as a JSON object. So an empty table, a missing key, or a malformed value such as "5" leaves a cursor open. Over a long session that wastes native resources and causes close-guard warnings. Every read should release its cursor whatever happens. A failed property delete should also leave a trace in the error log instead of failing silently.

Both load paths in ConfigurationTable follow the same pattern. Inside a try, they call mDBmanager.handleDatabase(true), run database.query, and call cursor.close() at the end of the "cursor != null && cursor.getCount() > 0" branch. The finally block only calls handleDatabase(false). The cursor is therefore closed only on the happy path. If the query returns an empty cursor, the branch is skipped and the cursor is never closed. If anything throws after the query, control jumps to the catch and the close is skipped too. For the app-properties load, that could be properties.put or a bad getColumnIndex inside the do/while. For the key lookup, it is new JSONObject on a value that is not an object, and the existing comment about "5" says this happens. The delete path has a separate gap: its catch holds only a comment saying a failure counts as zero deleted rows, so the exception disappears without a word.

My fix declares the Cursor as null before the try and assigns it from the query. The finally block then closes it when it is non-null, before the existing handleDatabase(false). That keeps the close and the database release on every exit path and leaves the current order intact. The in-branch close() calls go away so nothing is closed twice. I considered try-with-resources, but each query sits inside a try that already needs the catch-and-log and the handleDatabase release in finally. An explicit null-checked close matches what SharedPrefsManager is getting in the same round of cleanup. For delete, I only add SDKLogger.printErrorLog with the exception message, using the same TAG and wording style as the load errors. The zero-rows result stays the same.

Edge cases: the outer result in the app-properties load is still null for an empty table, because only start()'s return value reaches it. The null-cursor check covers a query that returns null. A malformed value still leaves result null and logs "Error when trying to load properties". Only the cursor lifetime changes. The printDBLog calls and their constant count of 0 stay as they are.

For tests, I'd follow the SharedValuesTest approach with ShadowCloseGuard, though it still needs checking whether Robolectric's SQLite cursors report through it here. The test records the error count, then calls the app-properties load on an empty table. It inserts a property whose value is "5" and loads it by key, and it loads a missing key. Afterwards the count must be unchanged. The test should also assert that the malformed and missing cases return null and that a normal round-trip still returns the stored JSON.